The tutorial flag in the content manager is read and written through hard-coded preference file and key strings, typed separately in the getter and the setter. A typo in either would silently split the state, so the tutorial shows again or never shows. Each name should be defined once and shared across the app, without changing the stored names.

Right now hasViewedTutorial and setHasViewedTutorial each open the "SG_USER_STATE" preferences file and read or write the "SG_HAS_VIEWED_TUTORIAL" boolean. The literals are duplicated, and nothing ties the getter to the setter. Other screens are getting the same cleanup: the web view stops hard-coding "should_highlight_search_terms" in favour of Consts.kShouldHighlightSearchTerms. So I'll use the shared Consts class and reference Consts.kUserStatePreferences and Consts.kUserHasViewedTutorial in both methods. Private fields in this class would also work, but then the names could still drift from anything else that touches the same preferences.

The important edge case is existing installs. The constants have to keep exactly the old strings. Otherwise users who already saw the tutorial would read the default false and get it again. I need to check Consts for those values, and search for other raw uses of these two strings that should switch over too. The apply() call and the false default stay as they are. A test should write through setHasViewedTutorial and read back true. It should also confirm that a value stored under the literal old file and key is still read correctly.